Response handlers across the app's presenters treat a reply as successful by comparing its error field against a bare 0. Success should be checked through a shared named "no error" value on the response classes. That makes the intent readable and keeps every call site consistent with one definition.

In GroupAdminPresenter, handleAddAdminResult and handleUsersResult both run checkCallbackData first and then branch on result.getError() == 0. The same literal comparison appears in many other presenters and in WSManager, where it is written with != 0. Nothing names what 0 means, so every caller repeats a magic number. I'll compare against the response's ERROR_NONE constant, which the response base type probably already defines with value 0. That still needs a look. If the value really is 0, behaviour doesn't change.

A comment in StorePresenter says success is checked with == 0 and not through isErrorNone. So I'm keeping the explicit comparison at each call site rather than switching to that helper, whose semantics may differ. It's a mechanical sweep through every presenter. A test should confirm that an error of 0 still takes the success branch and that any nonzero value still reaches the error_reason path.